When a client sends the "player power activate" packet, the server handler applies the armor's special potion effect directly on the network thread. Changing player state off the main server thread can cause erratic behaviour or crashes. The effect should still be applied only to eligible players, but it must run safely on the server's main thread.

Right now onMessage checks for the "player power activate" text, prints a message, then reads the player from ctx.getServerHandler().field_147369_b. If func_82150_aj() is false for that player, it calls ItemTankNexiteArmor.specialPotion on them right away. It returns null, so no reply goes back. The trouble is that the handler runs on the network thread, so the potion effect and whatever else specialPotion touches are changed at the same time the main server thread ticks that player. That is a data race.

I plan to store the player in a final EntityPlayerMP local and schedule a Runnable through the player's world, func_71121_q().func_152344_a, so the work runs on the main thread. The func_82150_aj check also moves inside the Runnable. That way it reads the player's state on the same thread that does the write, instead of reading it early. The packet text check stays where it is, since it only reads the message. The return value stays null. I need to import EntityPlayerMP. A test should check that specialPotion is called on the server thread, and only when func_82150_aj() is false.